The old manual real-name screen, where the user enters a name and an ID number, cannot be opened and used as an ordinary activity right now. It never gets its identify-auth presenter injected, so submitting can't verify the user. It should work like the other activities: submit, get "认证成功", store the verified flag, and close. On refusal, it should stay open.

IdentifyInputActivity has an @Inject field for IdentifyAuthPresenter. It is moving into the mvp.ui.activity package. The activity component declares inject methods for MainActivity, SplashActivity, UnbindBankActivity and others, but has none for this screen. So nothing can fill that field, and pressing btn_ok would have no presenter to submit through. The fix is an inject(IdentifyInputActivity) method on ActivityComponent next to the SplashActivity one. Dagger then generates a members injector that sets the presenter from createIdentifyAuthPresenter. I'm not building the presenter by hand the way the activity builds userInfoPresenter.

Other changes go with this. The callers that import the old setting package need the new path. The activity also has to call the component's inject, which I still need to check. Tests should pin down the success path: toast, realNameState becomes 1, the "verify" pref is true, and the screen closes. They should also pin down the validation order (name first, then ID number, with cmd 150 not sent yet) and a server refusal that keeps the screen open with the state unchanged.